The crop screen and the edit screen still get their ads through a set of local classes in the `unnamed` package: a request builder, a banner size, an initialization hook, and an interstitial helper with its own listener. These duplicate what the Google Mobile Ads SDK already offers, and they are hard to read. For example, the adaptive banner size comes from a method called `b`. The ad code in these activities should use the SDK's own types directly. Ad behaviour should stay the same, and the code should be easier to maintain and to keep in step with the SDK.

Right now Crop2Activity imports AdRequest, AdSize, InitializationStatus, MobileAds, OnInitializationCompleteListener, InterstitialAdHelper and InterstitialAdListener from `unnamed`. Only AdView comes from com.google.android.gms.ads. The interstitialAd field is an InterstitialAdHelper. createInterstitialAd builds one from the activity, sets the unit id from R.string.AdMob_InterstitialAd and attaches an InterstitialAdListener. The adaptive banner size comes from AdSize.b(this, adWidth), and it is unclear what that name means. EditImageActivity has the same helper pattern. Its listener also has an onAdError callback with no arguments.

These wrappers look like thin copies of the SDK's types. So I'd rather remove the indirection than keep patching it. I could keep the helper and delegate inside it to the real InterstitialAd. That would only keep a second API alive that every caller has to learn. Pointing the activities at com.google.android.gms.ads.InterstitialAd, AdListener, AdRequest, AdSize and MobileAds is the smaller and clearer option. AppData stays in `unnamed`, and so does ThumbnailAdapter in the edit screen, because they are not ad types.

Most of this is a type swap. The field and the return type of createInterstitialAd become InterstitialAd. The listener becomes an anonymous AdListener. AdSize.b becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. That SDK method has the same shape: it takes a context and a width in dp. The listener callbacks need care, because AdListener's methods differ from the old listener's. In EditImageActivity, onAdError turns into onAdFailedToLoad(int errorCode). Any @Override in Crop2Activity's listener that has no AdListener counterpart has to be renamed or dropped, or it won't compile. I also need to make sure the overridden bodies still do what they did. The comment on the edit screen says a new ad is requested each time one is dismissed, so the closed callback must still reload. The comment on loadInterstitialAd speaks of a "helper", and I'll reword it to say "interstitial". Its ordering rule stays the same: loadInterstitialAd must not run before createInterstitialAd has assigned the field. Other activities probably use the same wrappers and need the same treatment, and the `unnamed` ad classes may then become unused.

For tests, I'd check that both activities compile against the SDK types only. I'd also check that the banner still gets an adaptive size for the computed adWidth, and that a dismissed interstitial triggers a fresh loadAd. A load failure should leave the activity usable and must not crash it.